The home-screen tests check less than the app actually does. When storage permission is denied from the editor button, the test only confirms that the explanation dialog appears and that nothing else starts. It never confirms that the permission prompt was really requested, or that the dialog's positive button takes the user to this app's system settings page. The saved-creations test taps the whole list row, although opening a creation is probably wired to the thumbnail, so the test is not exercising what a user taps. The tests should cover these real paths. They should also get the application the same way the other Robolectric tests do.

Today `setUp` gets the application through `ApplicationProvider.getApplicationContext()`. The sibling Robolectric tests are moving to `RuntimeEnvironment.getApplication()`, including the collage test and the new editor and app-start classes. I want this file to match, so the suite has one way of reaching the app. Whether the androidx test-core dependency can then be dropped still needs a look at the other test files and the build. The returned object is the same application either way, so the connectivity shadow setup right after it keeps working.

The denied-permission test is the weak spot. After `ivEditor` is clicked, it builds `DexterActivity` from the started intent and feeds `onRequestPermissionsResult` two denials. It then checks the dialog text and asserts that `getNextStartedActivity()` is null. That final assertion proves only that nothing launched. It says nothing about what the dialog's button does, and "This app needs permission… You can grant them in app settings." promises a settings screen. I want to press `DialogInterface.BUTTON_POSITIVE` and assert that the next activity started for result carries `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with data `"package:" + home.getPackageName()`. Checking both the action and the URI matters, because a settings intent without the package would land on a generic page.

One ordering problem comes first. Requesting permissions under Robolectric probably records an activity started for result with the action `android.content.pm.action.REQUEST_PERMISSIONS`, and it seems to land in the same queue that `shadowOf(home)` reads. If I leave it there, my later read for the settings intent would pop the permission prompt instead. So right after setting up `DexterActivity` I read it off and assert its action. That also pins down that the prompt was really shown before the denial arrived. The collage test needs the same treatment: it drains "the permission prompt" with `getNextStartedActivity()` before its grant path.

Next is the row helper. `clickRow` measures and lays out the `RecyclerView` at 1080×1920 and then calls `performClick` on the item view. That fits the picker grid and the language list. For the creations list, `AlbumListAdapter` probably attaches its listener to `R.id.imageView` inside the row, not to the row itself. I'd rather not add a per-target variant, so I'm turning the helper into `row(list, position)`. It keeps the idle, measure and layout steps and returns the `itemView`. Each caller then decides what to click. The picker and language tests call `performClick` on the row, and the creations test clicks `findViewById(R.id.imageView)` on it. If the listener turns out to sit on the row after all, `findViewById` still finds the child. But a click on the child would then start nothing, and the test would fail. I'd rather have that failure than a test that passes for the wrong reason.

Edge cases: `findViewHolderForAdapterPosition` returns null if the position isn't laid out. The 1920-pixel height and the small positions used (0, 1, 3) should keep that from happening. The dialog button click needs an idle of the main looper before the started activity is read, so I idle briefly, as the test already does after the permission result.

For verification, the permission test should pin down three things: the prompt's action, the settings action, and the exact `package:` URI. The picker test keeps checking that `ImageEditActivity` is started for result with the newer file as `URI`. The creations test keeps checking `pos` 0 on the opened intent. The language test keeps checking that position 3 stores "de" in the `Language` preferences.